The Reward activity and the ememed screen extend a base class named only `j`, imported from `b.b.k`. This name says nothing about what the class is. Both activities should declare the AndroidX AppCompat activity as their base by its real name, so readers and tooling can see what they build on.

Reward currently extends `b.b.k.j` and implements `c.e.b.c.a.g0.b_2`, which is probably the rewarded video listener. ememed also extends `j`. Why `j` has that name is unclear. Given how it is used as an activity base, it is most likely the AppCompat activity. I am switching both classes to `androidx.appcompat.app.AppCompatActivity` by changing the import and the `extends` clause. The listener interface and the `yh rewardedVideoAd` field stay as they are. This stays a narrow renaming of the base class, and I am not touching the other odd names in the file.

Before I do this, I still need to check a few things. Any calls Reward makes into `j`-specific members must resolve against AppCompatActivity. The AppCompat dependency must be declared in the build. Other activities that still extend `j` should probably get the same change. For testing, launching Reward and reaching ememed after a granted reward should behave the same as before. That includes the toasts from the listener methods.